The application-layer coordinate type in app.format is named Coordinate2. That name says nothing about its role, and it sits oddly beside other types like CoordinatePresentationModel and the various *ApplicationModel classes. It should be renamed to follow the application-model naming convention everywhere it is used, with no change in behaviour.

In RoutesOverviewActivity, I read latitude and longitude from destinationLocation. I build a Coordinate2 only when both are non-null, and otherwise pass null, so preferences are requested without a location. That logic stays exactly as it is. Only the type name changes, to CoordinateApplicationModel, with its constructor still taking (lat, lon). The reason for the rename is consistency: the codebase separates presentation and application models by suffix, and "Coordinate2" hides which layer it belongs to.

This is a pure rename, so every import and usage has to move together. That covers trip suggestion models, TripItem and its implementations, the home location models, the TimeZoneUseCase and GetLastLocationDistanceUseCase params, and the location5 observers. Files that import it under an alias (GeoLocation, Coordinate, CoordinateModel, FormatCoordinate2) can keep their aliases and only need the import target updated. I won't add a typealias for the old name; a clean rename is better than keeping two names around. A successful compile is the main check. Existing tests that cover the null-lat/lon path should still pass unchanged.